The int-taking constructors on the Java-side fragment and activity wrappers use meaningless parameter names such as i, p0 and even handle, which is misleading. Readers should see plainly that the int is a content layout resource ID, named the same way everywhere.

Right now ReceivedInvoiceListFragment(int i) passes i to super and, when the runtime class is exactly ReceivedInvoiceListFragment, forwards it to TypeManager.Activate with the "System.Int32, mscorlib" signature. The name i says nothing. Siblings use p0, and SaleVoucherListFragment calls it handle, which wrongly suggests a native handle rather than a layout ID. I'll rename the parameter to contentLayoutId in the declaration, the super call, the object array, and the comment that mentions it.

This is a pure rename. The signature string, type name, getClass guard and argument order stay the same, so activation behaves identically. Doing only this file would leave the naming inconsistent, so the same rename goes into the other wrappers: the received-invoice child fragments, the sale-voucher list fragment, the issue-slip, issued-invoice, advance-invoice and cash-transaction activities, and the base class. No behavioural test is needed; a successful compile and unchanged activation are enough.